The student subject list item layout has no registered data binding, so screens that inflate it through data binding cannot get a binding object for it. The item_student_subject layout should be mapped to its generated binding class so the subject list renders and binds properly.

The mapper registers each data-binding layout with an add call that pairs the layout resource id, its layout name string and the name of the binding class. Nearby student entries already follow this pattern, such as item_student_monthly_attendance and item_student_subject_monthly. There is no entry for R.layout.item_student_subject. Lookups for that layout therefore probably come back empty, and code that inflates it through data binding would then get nothing back or fail. The fix is to add one entry that sits in alphabetical order between item_student_monthly_attendance and item_student_subject_monthly. It maps to GroupItemBinding, since that looks like the class generated for this layout.

The name strings must match exactly. "item_student_subject" has to agree with the layout file, and "GroupItemBinding" has to match the generated class name, or the lookup breaks again. The class naming is unclear to me, so I still need to check that GroupItemBinding really binds this layout and is not already tied to another one. The layout resource itself has to exist with a data-binding root. I also need to find the adapter that inflates it, which probably changes alongside this. A test should inflate item_student_subject through the mapper and check that it returns a GroupItemBinding instance that is not null.